On the driver order detail screen, the departure city never shows. Its label stays empty. Tapping the customer-service button in the toolbar also does nothing. Drivers should see where an order starts and be able to reach customer service from the toolbar.

While binding the order, the fragment writes the shortened departure city into `binder.tvDistance`. A few lines later it overwrites that same view with `getDistance(source.getDriveDistance())`. The departure text is lost, and `tvStart` is never set. The destination goes correctly into `tvEnd`, which shows the intended pairing. The fix is to target `binder.tvStart` with `DriverUtil.subStartEndCity(source.getDepartureCity())` and leave the distance assignment as it is.

In the click handler, the branch that calls `OptUtil.onCallService(getActivity())` compares against `R.id.tv_toolbar_confirm`. The toolbar button here is probably an image view with id `iv_toolbar_confirm`, the same naming as `iv_toolbar_back`. That would explain why the branch never matches. I should confirm in the layout that `iv_toolbar_confirm` exists and has this click listener attached. A test should check that the start, end and distance views each show their own value, and that tapping the toolbar icon starts the service call.